In the emoji panel, the package tab bar sometimes highlights the wrong tab after the panel refreshes. The selected tab should match the emoji package that owns the page currently shown in the pager. Otherwise users see one package's emojis under another package's tab.

Right now, when tabs exist, the panel calls setScrollPosition on emojiPackageTablayout with emojiViewpager.currentItem. That treats a pager page index as a tab index. Those two are not the same thing when a package spans several pages. That seems likely, because the code nearby tracks the pager's page count separately from the number of emojiPackageLoaders. Once any earlier package has more than one page, the tab index drifts past the correct one, or even goes out of range.

To fix it, I look up the page with getEmojiPages().getOrNull(currentItem), take its package id, and turn that into a tab position with getPackageLoaderIndex. I use getOrNull and fall back to an empty id so that an empty page list or a stale index doesn't crash. I still need to check what getPackageLoaderIndex returns for an id it doesn't know, probably 0. A test should cover a first package with several pages and a current page that belongs to the second package, and check that the second tab is selected.